On the Favorited Me screen and the related list screens, the offline message can disappear while the device is still offline, leaving an empty screen with no retry button. The message should stay visible until a fetch actually starts with a connection.

Right now `showHideShimmer` hides `layNoconnection` on every call, whether it is showing or hiding the shimmer. When offline, `fetchData` skips the request and calls `noNetworkUi`, which shows the layout. Any later shimmer toggle then hides it again, even though nothing has reconnected. That toggle probably comes from `noNetworkUi` itself or from a view-model observer; I still need to check which. The coupling is the cause. Showing or hiding the shimmer says nothing about connectivity.

The right moment to clear the layout is the connected branch of `fetchData`, just before `fetchFavoritedMe`. A successful retry still clears it that way, and no other path can hide it. I also drop the comment in `showHideShimmer` that described the old rule. The same pattern exists in `ViewedMeFragment`, `MyFavoritesFragment` and the legacy Inbox, Sent, Archived and Filtered fragments, so each one gets the same change. A test should check that offline `fetchData` followed by `showHideShimmer` leaves the layout visible, and that online `fetchData` hides it.